In the list filter dialog's date picker, the local variable holding the current date is named `temp2`, which says nothing about what it holds. It should have a name that shows it is today's date, so the min/max bound logic reads clearly.

In `showDateDialog`, a `Date` built from `System.currentTimeMillis()` is formatted as "yyyyMMdd" and used in two places. The first is the upper bound when `datePickerDialog` is created lazily with `initMinMaxDate("20000101", ...)`. The second is the maximum for the end picker, which `setMinMaxDate(startDate, ...)` sets when `flag` is false. The start picker instead gets "20000101" to `endDate`. The comments already talk about "today's date", but the variable is called `temp2`, so a reader has to trace where it comes from to connect the two. Renaming it to `today` makes the code match the comments.

This is a pure rename, so behaviour stays the same. Both bounds still come from the same single `Date`, and the format pattern is untouched. I am not pulling the formatted string into its own variable or changing the bounds, because that would go beyond a readability fix. No new test is needed. Any existing test of the picker bounds should pass unchanged.